The service callbacks that start banking API requests still type their calls as the `CallWrapper` wrapper type. The shared workflow/product-resume callback is one of them. `BankingApi` and the models' task plumbing are moving to plain Retrofit `Call` and `Response` types, so these callbacks need to compile against those types. Both branches, send-to-workflow and product resume, must keep their current behaviour. Nothing should reference the old wrapper package afterwards.

Right now `WorkflowOrProductRequestCallback` imports `wrappers.CallWrapper`. It declares `workflowCall` as `CallWrapper<ResponseGenericTransfer>` from `sendForgetDataToWorkflow` and `productCall` as `CallWrapper<ResponseProductCreate>` from `resumeProduct`. It then hands each one to the matching model's `executeTask`. The API and the models are being moved to `retrofit2.Call`, and the sibling callbacks are being converted the same way. So the wrapper-typed locals will stop compiling against the new `BankingApi` return types.

I could keep the old type and adapt between the two, but that would leave a second call abstraction behind for nothing. The simplest fix is to swap the import to `retrofit2.Call` and retype both locals. Everything else stays untouched:
- the switch, where type 0 goes to the workflow path and every other value falls to the default product path;
- the casts of model, request, input and callback;
- the component-tag unboxing.

Because of that, the existing hazards remain. A mismatched set of objects still throws `ClassCastException`, and a null tag still fails on `intValue()`.

I still need to check that `SendToWorkflowModel.executeTask` and `ProductResumeModel.executeTask` now accept a `Call`. Their task listeners probably need `Call`/`Response` signatures too, as `OwnAccountTransferModel` shows. A test should confirm that each branch still reaches the right model with the call produced by the right API method.